When PreferenceSaver stores a choice, it has to set its loading state and count one more retry attempt. Both are now plain Compose runtime state: a MutableState for loading and a MutableIntState for the counter. Nothing in the player UI helpers does that follow-up for these types, so it needs to be provided.

PreferenceSaver used to hold its loading flag and retry counter as a MutableState2 and a RetryCounter. It now takes the Compose runtime's MutableState and MutableIntState, with RetryCounter being a typealias for MutableIntState. So its step after a stored choice needs a helper that works on those exact types. I am adding a static method to PlayerUiKt that sets loading to Boolean.TRUE and then increments the counter by reading getIntValue and writing setIntValue with one added. I keep it a plain Java static so the Java-side PreferenceSaver can call it directly. A Kotlin extension would be awkward to call from there. I also update the file header comment so it lists this helper next to the others.

The order is flag first, then counter. The loading value is written as a boxed Boolean because MutableState is untyped here. A test should pin down three things. After one call, loading holds TRUE. A counter starting at 0 reads 1. Calling twice gives 2 while loading stays TRUE.